The delivery tests seed the stub server by hand. Each seed locks the shared store, builds a JsonObject one property at a time, and inserts it. DeliveryForumTest's supplier-post helper and the cart test both carry this bulky block, which buries what each test is actually about. The wanted outcome is that seeding a row reads as one short line of table name, key column and field values. Behaviour and the data each test sees must stay exactly the same.

Today supplierPost in DeliveryForumTest takes StubServer.store() and synchronizes on it. Inside the lock it builds a follows row (userId 10002 following 10001) and a posts row with creator, title, content, type "1", the topic id as subjectId, subjectName "配送交流" and a fixed createTime. It inserts both with "id" as the key and returns the id that the insert filled into the post object. The cart test repeats the same pattern for a stockCart row. The lock-and-build code is identical boilerplate every time. Only the table and the field pairs differ.

I'll route these through JobSupport, which the tests already use for signIn. It gets an insert that takes the table, the key column and alternating name/value pairs, and returns the inserted row so callers can read the generated id. That is better than another local helper in each test class, because the same need appears in several delivery tests and probably in other modules. The helper has to keep the synchronized block on the store and the addProperty behaviour for both numbers and strings, so that types match what the stub endpoints compare against; that still needs a look. An odd-length pair list should probably fail loudly. After the conversion the now-unused Store and JsonObject imports can go where nothing else needs them. The existing forum and cart assertions, unchanged, should show that the seeded rows still come through.